The RxPermissions factories are still typed against the old View2 contract interfaces. This one uses ShareImageContract.View2, and the others use StoreOrderContract, SocialBindContract, AppUpdateContract and PaymentContract. The contracts now use a plain View interface, so these factories no longer line up with the views the components bind. Each factory should take the current View type for its contract so the dependency graph compiles and injects consistently.

Right now DialogRxPermissionsFactory holds a Provider<ShareImageContract.View2>. It passes viewProvider.get() into provideRxPermissions on each call, and that hands the view to DialogShareModule2.provideRxPermissions wrapped in Preconditions.checkNotNull. The constructor, create, the static provideRxPermissions and the class doc all name View2. The contract's view is now ShareImageContract.View, so the factory's type doesn't match what the module and component probably expect. The fix is a type rename only: field, constructor parameter, create parameter, static method parameter and the doc comment all move to ShareImageContract.View. I'm not adding an adapter or keeping View2 alongside it, because that would just keep two names for one view. Behaviour stays as it is. The view is still fetched on every get() and never stored, the null check and its message stay, and DialogShareModule2 is still called directly, which skips its FragmentScope.

The same rename has to happen in the sibling factories, including RxPermissionsFactory2, 3 and 5 and the Product, Share and Main factories. I still need to check that DialogShareModule2.provideRxPermissions and the component bindings accept ShareImageContract.View. A test should build the factory with a provider of the new View type and confirm that get() returns a non-null RxPermissions.